When an online lookup fails, the gray message always says the DDB/CJKVE server could not be reached and suggests switching servers. That hides the real reason. Instead, it should show the actual exception message along with the device's Android SDK level, so failures can be diagnosed.

In DictionaryQuery, the catch block around the online request discards the exception. It puts a fixed HTML string into errorMsg: a "Could not reach DDB/CJKVE server" line plus a hint about the Main server / Japan mirror setting. The method then wraps errorMsg in a gray italic div. Every failure looks the same, whether it is a refused connection, a TLS problem on an older Android release, or something else. I want the message to carry ex.getMessage() followed by a line break and Build.VERSION.SDK_INT, which needs an android.os.Build import. Printing the SDK level matters because connection behaviour probably differs between Android versions. One edge case is that getMessage() can be null, and the text would then read "null". I accept that for a diagnostic.

The online dictionary test currently checks for the old "Could not reach" text after stopping the server, so it has to change. It should assert the full gray div, containing "Connection refused<br>SDK_INT=35", which pins down both the exception text and the SDK suffix on the test device. The div wrapper stays unchanged, so the test can match it exactly.